In the dispatcher class `f_2`, several cast targets carry short, meaningless names such as `androidx.activity.c_2` and `androidx.work.impl.constraints.e_2`. A reader cannot tell what a back event or a constraints callback is. Those casts should name the real library types so the branches read clearly.

In the `when` on the dispatch index, branch 3 casts `value` to `androidx.activity.c_2`, sets `c` to true and pushes `backEvent.a()` into the `MutableFloatState`. Branch 4 casts `value` to `androidx.work.impl.constraints.c_2` and `b_2` to `e_2`, then calls `a(c as WorkSpec, constraintsState)`. The usage makes these out to be `BackEventCompat`, `ConstraintsState` and `OnConstraintsStateChangedListener`. I am swapping in those qualified names and leaving each branch's logic as it is: the same fields, the same member calls `a()` and `s(progress)`, the same argument order.

This is a rename, not a rewrite. Renaming the member calls too would pull in more files, so I keep `a`/`s`. The names have to resolve to the same classes the short names stood for, or the casts will fail at runtime. Related renames are happening in other files, such as GraphResponse and ByteReadChannel, so I should check that nothing still refers to the old short names. A test should pin down that branch 3 still sets the flag and the progress, and that branch 4 still forwards the WorkSpec and the state to the listener.